An app attribute handler can only be trusted for the first response it parses. When it is reused for a later response, packets from the earlier one remain and get mixed in, and the app name and identifier come out wrong. Even on first use the identifier carries one extra trailing byte. Each response should yield a clean name and identifier.

Right now init resets packageNameLength and sets isUsed, then calls setRemainData(data) on a remainData list it never empties. On a second use, indexes computed from getHigh() and getLow() therefore land in the old response's bytes. The byte streams appIdentifier_value and attributeName_value are also never reset, so the new bytes get appended after the old ones before toByteArray turns them into strings. I'll clear remainData at the start of init and reset both streams just before writing. Making a fresh handler per response would also work, but callers would have to change, and init already behaves like a restart.

The id array is sized packageNameLength, yet the copy loop fills id[i - 1] from index 1, and packageNameLength marks the NUL. So the last slot stays zero and ends up in the string as a trailing NUL character. Sizing the array packageNameLength - 1 removes it. A test should feed two different responses through one handler and check that the name and identifier match each response exactly, with no trailing NUL.